When the app downloads audio before any cache file has been chosen, choosing the first cache file throws that work away. Items downloaded earlier stop showing as downloaded, and the next save writes a file without them. What has already been downloaded should survive the first file being set, both in memory and in the saved file, so finished downloads are not lost or fetched again.

In AudioCacheService.activateFile, when no map is registered for the filename, the code always replaces this.cache with a fresh AudioCacheMap, registers it and starts loadFile. On the very first file, the entries the service gathered beforehand are dropped at that moment. If the file does not exist yet, the load finds nothing and restores nothing. I will keep the active map when merge is requested and one already exists, and create a fresh map only when merge is off or this.cache is null. Doing this in activateFile, rather than copying entries after the load, matches the LOADED path, which already calls back with merge set to true and folds the loaded data into the registered map. The status listener is still reattached in both cases. setCurrentFile probably passes merge, which still needs a look.

A test should download a song, set the current file, run AudioCacheLoader against a file that does not exist, and check two things: the item is still DOWNLOADED, and the file written by AudioCacheSaver records it as DOWNLOADED. The existing merge test builds its "other" file by going through the service before a file is set. With this fix those entries would probably now stay in the active map and hide whether the merge works. So I will write that file directly with AudioCacheMap.writeTo.